The miles-to-knots conversion helper names its parameter and locals as if it converted meters to feet (ft, meters, feet, tKnot). That misleads anyone reading or fixing the unit logic. The names should match what the method actually does, with the output unchanged.

convertMilesToKnot takes a string called ft, parses it into an int named meters, multiplies it by a constant tKnot of 0.86897624f, stores the product in feet, and formats it with DecimalFormat("0.00"). The arithmetic is right for miles to knots. Only the names are wrong, and they suggest a feet or meters conversion. That likely came from copying another converter. I'll rename them to miles, miToKnot, mi and knot. That matches the descriptive renames going into the hourly adapters' speed and pressure code.

This is a pure rename. Integer.valueOf still rejects fractional input such as "12.5" with NumberFormatException, as the method comment already says. The "0.00" format stays the same, so "10" still gives "8.69". I'm not changing parsing behaviour here, because that would no longer be just a naming cleanup. A test should confirm "10" still returns "8.69" and that a decimal input still throws.